In CopyTask, the FilePicker field and constructor parameter are called `fb`, which says nothing about what they hold and looks unrelated to the class type. Rename them to something readable so the copy logic is easier to follow. Behaviour must not change.

CopyTask keeps the FilePicker it was built with in a field named `fb`. It uses that field to build each destination path from `FilePicker.getBasePath` plus `targetFolder`. It clears the picker's `success` flag when `FileSystem.copy` fails, and it reads that flag afterwards to decide whether to show the success message. The name `fb` is unclear, and it does not match the type. The code also mixes `this.fb` with a bare `fb` in the same expression. I am renaming the field and the constructor parameter to `picker`. That matches the parameter name in `getBasePath` in FilePicker, which is being renamed the same way.

This is a pure rename. No logic, message text or control flow changes. The success check and the per-song copy loop behave exactly as before. I am not touching the other `this.` usages beyond the rename. Because the field is private, nothing outside this class refers to it, so the compiler catches any usage I miss. No new test is needed beyond confirming that copying still reports failure and success as it did.